Today the login-page test walks the guest path through the bind-prompt screens and hits skip. It then checks only the account that results. It never checks that the login-success tip appears on the game screen, or that the tip greets the player by the platform nickname. A broken or wrongly worded welcome could slip through unnoticed. The test should check that, after skipping, the tip appears and reads "Welcome! Logged in with Guest".

The guest flow in LoginPagesTest goes to TAG_PAGE_BINDPT, backs out to TAG_PAGE_ALERTBIND, clicks skip_btn and then calls awaitLogin against the account the server holds for the device. Nothing looks at the game activity's window in between. I want to wait until a LoginSuccessTips view shows up under game's decor view. Then I read its tips_name TextView through ResourceUtil.findViewIdByName and compare the text with "Welcome! Logged in with Guest". For the wait I use the existing waitFor helper with a 5000 ms limit.

The catch is timing. Robolectric's Choreographer advances the clock by itself while frames are due. The tip's 2.6 s animation can therefore finish, and the tip go away, within a single looper step. A poll would then never see it. Extending the timeout does nothing about this. So before the click I call ShadowChoreographer.setPaused(true), which keeps the tip on screen long enough to be found.

Pausing is global, so I still need to check two things. First, that awaitLogin and the later steps don't rely on frame callbacks. Second, that the setting doesn't leak into other tests. It probably resets between tests, but that is worth confirming. I also add the LoginSuccessTips and ShadowChoreographer imports.